The SDK cannot fetch a venue's sprite sheet files. Map icons and POI badges need those sprites, so the map style cannot show them. The SDK should download sprite sheet files for a venue and keep that download replaceable, as the other downloaders are.

The private dependency injector keeps one swappable `var` per concern: a `navPathCalculator`, a `dynamicPOIsDownloader`, a `keyListDownloader`. Each is typed as an interface and has a default implementation. Asset keys come through `AssetKeyDownloader`, keyed on a venue ID, an asset key and `LLVenueFiles`. Nothing covers sprite sheets. A sprite sheet is probably a pair of files, an image and a JSON index, that differ only by extension. So I will add a `SpriteSheetFileDownloader` interface with one method, `downloadSpriteSheetFile(venueFiles, spriteSheetFileNameExtension)`, that returns a `ResponseBody`. The same method fetches both files. I won't reuse `AssetKeyDownloader`, because a sprite sheet is not looked up by asset key.

The injector gets a `spriteSheetFileDownloader` defaulting to `SpriteSheetFileDownloaderImpl`. I still need to write that implementation and check how `LLVenueFiles` exposes the sprite sheet location. Whatever loads the map style also has to call the new downloader. A test should swap in a fake downloader and check that the requested extension reaches it unchanged. It should also check that a failed download surfaces as an error and does not leave a half-loaded style.